Across the app, every "no network" check compares the result of NetUtil.getNetWorkState against a bare -1. The meaning of that number is unclear at each call site, and it has to be restated in comments. The check should read clearly as "no network" everywhere. Behaviour must stay exactly the same.

Today, getData and checkIsRepeat in InStockPlanFragment test getNetWorkState(getActivity()) == -1. When it matches, getData stops any running pull-to-refresh on listView and sends nothing. checkIsRepeat shows the net_error toast instead. The same literal -1 appears in many other fragments and activities, including login, main, messages, orders and damaged reports. Some of them carry comments only to explain that -1 means no network. I plan to compare against a named constant on NetUtil, NETWORK_NONE, that holds the same value. That keeps the meaning tied to NetUtil itself. The alternative is a separate boolean helper, but that would change every call shape, while a constant is a drop-in swap.

The constant's value has to be exactly -1, or every branch silently changes. I should confirm that getNetWorkState really returns -1 for the no-connection case, and search the whole project for any leftover == -1 comparisons so none are missed. The comments that still mention -1 may need rewording. A simple test can pin NETWORK_NONE to the value that getNetWorkState returns when there is no connection.